LoadingErrorDialog still reaches its view binding through a binding() function call. The shared base dialog class now exposes the binding as a property instead, so this dialog no longer compiles. It needs updating to the property form so the error dialog builds and behaves as before.

LoadingErrorDialog extends BaseDialogFragment with RedEnvelopeFailDi… as its binding type. It reads the binding through a binding() call in two places. In initView it stores the result in a local before wiring btnOk to dismiss. In the rotation code it calls binding() for each of the four bubbles that share one rotateAnimation. The base class's accessor is moving from a function to a property, and this dialog is probably one of several callers that have to follow.

The fix is to read the property wherever the function was called. I keep the local val in initView, now assigned from the property, so the rest of that method stays as it is. Nothing else needs to change: the shared animation instance and the dismiss on btnOk stay the same. Other subclasses of the base dialog probably need the same treatment and are worth a search. The check that matters is that the dialog compiles and that the four bubbles still animate in step.